The order list's row buttons (continue payment, cancel order and the rest) rely on a router class named `s3.Router` and a click-listener type named `t2.ItemChildClickListener`. Both names are unclear, and they don't match the adapter library and routing helper the rest of the app uses. These buttons should go through the same shared routing utility and the adapter's own child-click listener as the rest of the app. The "continue payment" routes must stay exactly the same.

Today `OrderButtonClickListener` implements `t2.ItemChildClickListener`, and for `tv_btn_1` it routes through `s3.Router`. That path has three branches. An "H5" cashier type opens the cashier address in a web view. Goods types 1 or 2 navigate to `/apps/BoxCashRegisterActivity` with `payScene=1`, and goods type 3 uses `payScene=2`, both carrying the order id and actual amount. I want the class to implement `OnItemChildClickListener` from `com.chad.library.adapter.base.listener` so it can be attached directly to the `BaseQuickAdapter` the fragment uses. I also want routing to go through `ARouterUtils` from the shared string library.

The route strings and branch conditions stay exactly as they are. Only the callee changes: `openWebUrl` becomes `openUrl`, and `navigate` keeps its name. I still need to check that `ARouterUtils.openUrl` behaves like the old web opener. I also need to check that the `onItemChildClick` signature matches the library interface.

`PayOrderListener` uses the same router, and `OrderDetailClickListener` uses the same router and a `t2` listener type, so they get the same swap. `OrderDetailClickListener` also calls the two-argument `navigate(..., false)`, so the helper needs that overload too. Other callers of `s3` and `t2` probably exist and need a look. A Robolectric test of the order list should pin down that the tabs still load their orders and that row actions still work. Ideally it should also check that the payment button resolves to the same `payScene` route for each goods type.